The previous-edition story screen opens on a pager that never shows any stories. Picking a story from an earlier day's section should open it in full. The reader should then be able to swipe through the other stories of that section, and each page should show a counter such as "3 / 12" in Gujarati digits. Today's edition needs the same swipeable detail view, drawn from today's section lists. Both screens should build their pages the same way as the single-story view, so the three never drift apart.

In PreviousNewsDetailActivity, the pager adapter only implements destroyItem. That method casts each page object to ScrollView before removing it. The adapter has no isViewFromObject and no instantiateItem, so the pager cannot build pages. The activity knows NewsType, NewsPosition and NumberOfNews, and PreviousNewsHolder keeps one list per section. Nothing yet maps the type string to its list or turns an item into a page.

I'll add a package-private getNewsList() that switches on NewsType over the nine section names and returns the matching PreviousNewsHolder list. Today's edition can then be a subclass that overrides this method to return the NewsHolder lists. That subclass also has to reset NumberOfNews from its own list and reselect NewsPosition, because the base class counted the previous edition. For building each page, the activity extends YouTubeBaseActivity, so a fragment pager adapter is not an option. Instead, instantiateItem inflates news_detail_layout and passes it to the fragment's static showNews with the story's id. That keeps the fetching, favourites and font handling in one place. The page view itself is the key object, so isViewFromObject is a plain identity check.

There are some edge cases. An unknown NewsType falls through to an empty list, and get(position) would then throw. So NumberOfNews and the pager count must really follow the same list, and I still need to check where the count is set. The destroyItem cast only holds if the root of news_detail_layout is a ScrollView, which I have to confirm before relying on it. The counter maps each ASCII digit to the Gujarati digits U+0AE6..U+0AEF. That has to cover multi-digit totals and leave the slash and spaces alone. showNews returns early when offline and sets the no-internet text, so pages still appear with no connection.

A test should check that getNewsList returns the right holder list for each type, in both the base activity and the subclass. It should check that position 0 of 12 reads "૧ / ૧૨". It should also check that swiping reaches the last story without going past the list.